The online-call WebSocket client does not check the server's TLS certificate against the device's trusted certificate authorities. It should use the platform's standard certificate validation, so the connection only succeeds with servers the system would normally trust.

Separately, `connect` can be called from more than one thread. Its early return for an already open or connecting socket happens before it takes the lock, so two overlapping calls can both get past it. The state check and the connection attempt should happen together, so overlapping calls behave consistently.

Today the client setup builds a `TrustAllManager` and a `verifyHostname` hostname verifier, and passes the trust manager into the `SSLContext` from `Platform.get().getSSLContext()`. `TrustAllManager` never consults any trust store. I want the platform default instead. I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it loads the system CA set, and take its first trust manager as an `X509TrustManager`. That cast matters because OkHttp's socket factory setup probably needs an `X509TrustManager`. The variable keeps its name, `trustManager`, so the rest of the setup that uses it should need no other edits, though I still need to confirm that.

I'm not shipping a pinned or bundled certificate. That would tie releases to the server's certificate lifecycle, and the system store is the ordinary choice. `verifyHostname` stays as it is. Afterwards I need to check whether `TrustAllManager` is referenced anywhere else; if not, it can probably go.

In `connect`, the `status` check against `OPEN`/`CONNECTING` runs outside `webSocketLock`, and so does the read of `serverConfig.onlineCallServerUrl()`. I'm moving both inside the synchronized block. Then the state check and the `webSocket == null` creation path are atomic with respect to other callers. `connectListener` is still assigned before the lock, so the latest caller's listener wins even when it returns early.

A test should check two things. First, the handshake fails against a server with a self-signed certificate and succeeds against one with a properly chained certificate. Second, two concurrent `connect` calls produce only one socket.